The test helper that gathers the text in a view tree reads every TextView it finds, including ones that are hidden. So a list row, medal card or dialog can "contain" text the user never sees. The idle check that watches for a dialog showing "加载中…" can be fooled the same way. Assertions should reflect only what is actually on screen, so that tests check the real user-visible state.

Today TestSupport.texts recurses through a ViewGroup and appends each TextView's getText() plus a newline. It never looks at visibility, neither on the view itself nor on its parents. A hidden label, or a whole collapsed section, therefore ends up in the string the tests compare against. waitForIdle uses the same helper on each shown dialog's decor view to decide whether a "加载中…" spinner is still up. A hidden loading label could keep it waiting, or could make a dialog look busy when it isn't. I want one helper whose meaning is "text the user can see" and whose name says so. Keeping the old unfiltered one around would invite mixing the two, so I'm replacing texts and moving every caller over, including the lottery, medal and check-in tests and the idle check. Other test files that call texts probably need the same switch.

The new helper should skip any view that isn't VISIBLE and not descend into it. That way a GONE or INVISIBLE parent hides its whole subtree. Recursion order and the one-line-per-TextView format stay the same, so the expected strings in the lottery prize item, the empty prize list and the winners list can stay as they are. A focused test should build a small tree with a hidden TextView and a hidden group holding visible children, and check that neither shows up.